The category screen names its framework pieces through unclear single-letter identifiers. It extends a class called `e`, types its layout manager as `RecyclerView.i`, and sets its title through `f().a(...)`. Nobody can read or maintain code like this, and it will not line up with the standard AndroidX API. The screen should use the real AndroidX names for its base activity, its layout manager type and its action-bar title, and behave exactly as it does now.

At present CategoryActivity extends `androidx.appcompat.app.e` and holds a `RecyclerView.i` layout manager. In onCreate it sets the title with `f().a("Favorite")` when categoryIndex is negative, and otherwise with `f().a(App.categories.get(categoryIndex).getName())`. From context, those calls are the support action bar's setTitle, so I will write AppCompatActivity, RecyclerView.LayoutManager and getSupportActionBar().setTitle(...), and add the AppCompatActivity import. The favorites branch still aliases App.favorites rather than copying it, and the category branch still indexes App.frameLists. That logic stays as it is, and so does the existing note that categories 3 and 4 yield empty lists.

This renaming has to happen across the project at the same time. CategoryAdapter and ToolAdapter need RecyclerView.Adapter and ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder, and SaveImageActivity and OptionsListFrag need the same treatment. Otherwise the click listener interface and the adapter types won't match. App.categories.get(...).getName() relies on a category type that has getName(), so that probably still needs a check. getSupportActionBar() can return null if the theme has no action bar, which I should confirm. A test should open the screen with a negative index and check the "Favorite" title, then open it with a valid index and check the category name.